The feature classes in the fbv protocol layer still parse their properties into the old per-protocol wrappers, an enum wrapper and a measured-value wrapper from the fbv types package, and still implement the old feature-type interfaces. The rest of the codebase is moving to a shared set of property value types and source interfaces, so the EV sensor feature needs to follow. It should expose the same sensor reading, status and unit as before, with the same JSON shape, but through the shared types. That lets the old wrappers be retired and keeps every feature on one consistent model.

Right now EvSensorFeature implements SensorFeature and deserializes its properties into SensorProperties. That class holds a nullable MeasuredValue under "value" and a nullable EnumValue<Status> under "status". When building the Sensor, it reads the float once through getFloatValue, so the stored value and the status check agree. It passes that float together with the status into toSensorStatus, and it converts the unit with getUnit().toUnit(). If no value is present, the unit is left null. If properties are missing entirely, the sensor is Sensor.DISCONNECTED. None of that logic needs to change. Only the types it is expressed in do.

The sibling features are moving the same way. The connection, fuel cell, circuit and child-lock features swap EnumValue for PropertyValue, and all but the child-lock feature swap their feature interfaces for new ones such as ConnectionState, FuelCellPhaseSource and CircuitTypeValue. For this class, the enum wrapper becomes PropertyValue<Status>, the measured value becomes EvNumberUnitType, and the interface becomes SensorSource. The package these come from has an unclear name, but it is what the other features import, so I match it rather than introducing a local adapter around the old types. Keeping a thin bridge to MeasuredValue would preserve two models side by side, which is exactly what this work is meant to end.

The accessors differ on the new number type. The reading comes from getValue(), and the unit is mapped through getUnit().getModel(). I need to confirm that getValue() yields something assignable to the nullable Float local. If it is a different boxed numeric type, this won't compile and needs an explicit conversion. I also need to confirm that getModel() returns the unit type Sensor's constructor takes, as toUnit() did. Jackson must still bind "value" and "status" the same way, so the @JsonProperty names stay as they are. The nullable handling also stays: a null status still goes to Disconnected at the top of toSensorStatus, and a null value still leaves both reading and unit null.

Because toSensorStatus is package-visible and now takes PropertyValue<EvSensorFeature.Status>, any tests or callers that build an EnumValue for it probably need updating to construct the new wrapper. Whether the old fbv types can be deleted depends on the remaining users, which still needs a look. Tests should pin down deserialization of a full payload into the expected value, status and model unit. They should also cover a payload with status but no value, giving a null reading and null unit, a payload with no properties giving Sensor.DISCONNECTED, and the status mapping for connected, notConnected and error. A check that the class is usable through SensorSource would guard the interface switch.